The font request cache is typed against an unclearly named class, `c1_2`, from an unrelated ads package. It is reached through opaque methods `b` and `c`, and every lookup needs a `Typeface` cast. Callers should use a standard, typed LRU cache of 16 entries, keyed by string and holding typefaces, so the code is readable and the compiler can check the types.

Right now `FontRequests.cache` is a `c1_2` built with capacity 16. `getFontSync` reads it with `b(key)` and casts the result to `Typeface`. When the fetch gives back a non-null typeface, it stores it with `c(key, typeface)`. The names say nothing about the behaviour. The type also drags in a dependency on `com.google.android.gms.internal.ads` just to get a cache. I'll switch the field to androidx `LruCache<String, Typeface>` with the same size of 16, and use `get` and `put` in place of `b` and `c`. The casts then go away. Only non-null results are stored, as before.

The field is public, so other users have to move over at the same moment. `TypefaceCompat` reads `FontRequests.cache` with keys such as "key-style", and its own `typefaceCache` uses the same class. I'll change both there. I should search the project for any other `.b(`/`.c(` calls on these caches. A test should check that a second `getFontSync` with the same key returns the cached typeface with code 0 and does not fetch again.